The audio and vibration code is hard to follow because of its names. In class d, the volume setter and the vibration switch are both overloads called `a`, and the music switcher is `f`. In class c, the music player is the field `d` and the vibration countdown is `br`. Anyone reading the game view, the menu key handling or the tests has to look up each call to know whether it changes volume, starts vibration or swaps the MIDI track. I want these members renamed so that their purpose is clear, with no change in behaviour.

The game view calls into class d all the time for sound and vibration. The call `d.a(c.M[30])` sets the player's volume. It does this by fetching the VolumeControl from `c.d` and setting the level to five times... no, twenty times the value. The call `d.a(true, 5)` starts the display vibrating for frames times 100 ms and stores the frame count in `c.br`. `d.a(false, 0)` stops the vibration. `store.f(1)` closes the current player, loads `/1.mid`, loops it, applies the volume and starts it. On top of that, `c.d` is the shared Player that `showNotify` and `hideNotify` start and stop. In the paint routine, `c.br` counts down by one each frame and turns vibration off when it reaches 1.

The problem is entirely about names. The two `a` overloads in d do unrelated jobs and differ only in their parameter lists. Class d has other methods called `a` as well, such as the `d.a("iccp")` call right next to the volume call. The field name `c.d` collides visually with the class name `d`, so `c.d.start()` reads as if it belongs to class d. The comments in GameView already have to explain what `c.br` and `c.d` mean.

I'll rename five members. The volume setter becomes setVolume, the vibration switch becomes vibrate, the music switcher becomes playMusic, the player field becomes player, and the countdown becomes vibrationFrames. I considered renaming only the most confusing pair, the `a` overloads. But `c.d` and `c.br` appear in the same code paths, and leaving them would keep the comments carrying the meaning. The other fields, such as `c.M`, `c.G` and the other `a` methods, stay as they are for now. Renaming those would widen the change into parts of the code I'm not touching.

Because this is a rename, every reference has to move at the same time or the build breaks. In class c, that means the field declaration, the constructor reset to null, and the chained zeroing of the int fields. In class d, it means the method definitions, the `setVolume` call inside playMusic, the `vibrationFrames` assignment in vibrate, and the '~' script command that calls playMusic. Class a's call `this.a.playMusic` also needs updating. In GameView, I'll update the calls in the constructor area, the refresh in the run loop, showNotify, hideNotify, the pointer handler, the three settings key branches and the paint countdown. The comments that mention `c.d` and `c.br` should use the new names so they don't go stale. The one about the countdown can also be tightened.

Some edge cases need care. The `d.a(String)` overload that looks up "iccp" must not be caught by the rename; only the int and (boolean, int) signatures change. hideNotify still calls setVolume outside the try, so it runs even if stopping the player throws. showNotify still leaves running and needsRefresh unchanged if start throws. These ordering details have to stay exactly as they are.

The tests reference `c.d` and `c.br` directly, so they need the new names. The hideNotify/showNotify test should still assert that the player is PREFETCHED after hiding and STARTED on track 1 after showing. The settings test should still see vibrationFrames go above zero when vibration is switched on, then count back down to zero. If both pass unchanged apart from the names, that confirms behaviour is preserved.